In the add-elder screen, the list that feeds the "is blank / live property" picker sits in a field named `blackList`. That name suggests a blocklist, which it is not: the options come from the `isBlankElder` endpoint and describe the elder's living situation. The field should be renamed to match what it holds, so readers are not misled, with no change in behaviour.

Right now `AddOldDataActivity` keeps a `List<PopBean>` called `blackList`. The `isBlankElder` request clears it and fills it on success, and the click listener on `rl_is_blank_type` passes it to a `CustomPopWindow` that writes into `tv_is_blank_type`. Nothing filters or excludes anything, so "blacklist" misdescribes the data. `BasicFragment` has the same pattern: its list feeds the `rl_live_prop` / `tv_live_prop` picker. So I'm naming both `livePropList`, which keeps the two screens consistent. I considered a name derived from `is_blank`, but that would still hide what the options actually are.

This is a private-field rename and nothing else, so I only need to update the declaration, the two lines in the success callback, and the `setData` call. The request, the popup and the selection handling stay as they are. I'm doing similar naming cleanups elsewhere at the same time (`compressImages`, `days`, `type`). No new test is needed beyond compiling the project and checking that the picker still shows the server's options.